The event invite-friends screen no longer lines up with the rest of the app. The layout and cell resources it names have been renamed, the table-view base class and its adapter now expect different hook methods, and the call that turns a tapped cell into a list position uses an unclear name instead of the standard RecyclerView one. The fragment should build again, inflate the correct layouts, bind its friend cells, and keep tap-to-select working as before, in step with the other table-view screens.

Right now EventInviteFriendsFragment inflates fragment_event_invite_friends and uses cell_event_invited_guest for every cell type. It overrides getRefreshViewId to return table_view_group. Its adapter overrides onBindHeaderViewHolder to bind cells. In onCellTapped it gets the position through recyclerView.e(cell). The sibling fragments (FamousEntityDetailsFragment, FollowFacebookFriendsFragment) are moving to the new resource names and hook names. So this fragment probably breaks or misbehaves unless it moves in step.

I'll point the inflation at event_invite_friends_fragment and the cell type at event_invite_friend_cell. In the adapter, onBindHeaderViewHolder becomes onBindContentItemViewHolder, still delegating to bindCell. The refresh-view hook is replaced by an override of pollTutorial, the name the other fragments now use. Its name is unclear, and I need to confirm in the base class what it is for. It returns R.id.actionsContainer, so I must check that the new layout really has that id. getLayoutId keeps returning views_group_scrollable_table, but I'm dropping its @Override. I should confirm whether the base class still declares it, or whether it is now just a local method. For the position lookup, getChildAdapterPosition is the clear, standard call. I'll use it rather than keep the unclear one.

The RecyclerView.NO_POSITION guard stays, so a tap on an unbound cell is still ignored. A test should inflate the fragment and confirm the refreshable view resolves. It should check that friend cells bind through the new adapter hook. Tapping a cell should add its adapter position to selectedPositions, and tapping it again should remove it.